The start-flow tests leave several user-visible behaviours unchecked. Nothing confirms that the side drawer actually closes after you pick a section or tap its close icon. The symptom questionnaire's answers are never checked against what gets recorded. A changed answer should keep only the last choice, and an unanswered question should count as "no". Nor is the path from the drawer's screening section tested: cancelling should leave you there, while submitting or choosing "go home" should return to the home section without closing the app. These behaviours need to be pinned down so regressions show up.

Today the drawer test walks a table of drawer entries and their expected fragments and titles. It clicks each entry and asserts the section and the reminders bell. It never opens the drawer first and never asks whether the drawer closes afterwards, so a broken close would pass unnoticed. The close icon, start_drawer_img_close_drawer, is not exercised at all. The screening test clicks q1 yes and q3 no and submits. It then checks only that the questionnaire finishes with RESULT_OK. What the app stores about the answers is never looked at.

For the drawer, I want to open it explicitly before each click with openDrawer(menu, false) and assert that it ends up closed. I also want a separate check for the close icon. The catch is that closing animates. Under Robolectric nothing is drawn, so the slide never runs and isDrawerOpen would stay true right after the click even when the app behaves correctly. Opening without animation sidesteps this on the way in. For the way out, I'll add a small helper that idles the looper and calls computeScroll on the DrawerLayout a few times, three passes, to push the slide to its end. Asserting immediately, or skipping the close check entirely, are the obvious alternatives, but neither actually tests anything.

For the answers, the values seem to be written as metadata on the screen's view event when the activity stops. So I need the ActivityController rather than just get() from setup(), and I need to drive pause().stop() after submitting. Then I can read every event through TrackingDBHelper, parse each metadata string, and keep the first object of any non-empty "results" array. The script answers q1 yes, then q2 yes followed by q2 no, and leaves q3 unanswered. That covers "last answer wins" and "unanswered counts as no" in one pass. The expected keys are "Snore Loudly", "Often feel tired" and "Unpleasant feelings in lega". The mapping of each key to a question is probably q1, q2 and q3 in order; that is worth confirming against the questionnaire code. The last key's spelling is unclear, but the test has to match whatever string the app writes.

I also want a new test for reaching the screening from the drawer on home, not from first-run. Clicking check symptoms should start the questionnaire for a result. A RESULT_CANCELED should leave Frag_app_right with its title. A RESULT_OK should land on Frag_insomnia with the app name. Separately, the go-home button on the screening section should switch to home, and home itself should not finish. That last assertion matters because the first-run screening path does finish its activities, and the two paths could easily be confused.

Edge cases are mostly in the event scan. Several events may carry metadata, so I take the last one whose results array is non-empty and assert that one was found before checking fields. The metadata should be valid JSON for every event; if it is not, the parse will throw and the test will fail loudly, which is acceptable. The loop count in the settle helper is a guess that needs to comfortably exceed what the drawer's scroller needs.

No production code should need to change if the app already behaves this way. If any of these assertions fail, the drawer and questionnaire code needs a look. On the imports side I'll need DrawerLayout, the JSON classes, Robolectric and ActivityController, plus TrackingDBHelper and TEvent, and assertFalse. The fully qualified Robolectric call goes away, and I'll drop assertNull if nothing still uses it.